Two bugs in trade route handling. First, removing a trade route always reports success, even when no route with that ID exists between the two nations. A second `/trade remove` of the same route says "removed" again, which misleads players. It should return an error naming the route and partner nation. Second, a NaN trade volume slips past the 1–1000 range check and should be rejected.

Today `removeTradeRoute` builds both ordered keys, `nationA_nationB` and `nationB_nationA`, and issues the data-manager removal under each. It then returns a success message with no check that anything existed. I'll look up `dataManager.getTradeRouteIds(nationA.getUUID())` first. If neither `key1 + ":" + routeId` nor `key2 + ":" + routeId` is in that list, I'll return "§cNo trade route §e<id> §cwith <partner>." and skip the removals. This relies on the stored IDs probably having that key-colon-route format, which still needs a look in the data manager. Checking by key covers either storage order, so the two-order removal stays as it is. The Javadoc return line changes to say success or error.

Separately, the volume check uses `volume < 1 || volume > 1000`. Both comparisons are false for NaN, so NaN gets through. I'll add an explicit `Double.isNaN(volume)` test and update the comment. The trade test should run remove twice on silk:road. The first run gets "Trade route silk:road removed." and the second gets "No trade route silk:road with Southland."